When invoices are imported from a mobile expense-detail edit page that itself holds the bill's expense entry rows, the merged expense detail is not written onto the row selected on that page. Both invoices should land on that page's selected expense row, as on the desktop. Pages whose header is a single expense detail, and pages without expense fields, should keep working as they do today.

Today the mobile service returns early when no ExpenseEntryBOs were merged. Otherwise it takes the first one and writes it onto the page header through ExpenseRowWriter, but only when the page has an "expenseamount" field and has no EXPENSE_ENTRY property. Any page that does carry EXPENSE_ENTRY falls through to the branch meant for pages with no expense fields at all, which writes into the selected expense row of the bill behind the page. So a mobile expense page that holds the bill's expense entry collection is handled as if it had no expense fields, and the imported invoices do not end up on the row the user is editing there.

My fix is to check for EXPENSE_ENTRY first and hand those pages to super.process(). The parent class already writes merged rows into an entry's selected row, so I reuse it rather than copying its logic here. The header branch then only needs the "expenseamount" check, and the class comment should describe all three cases. A test should import two invoices into a mobile in-one daily bill and check that both land on the row of its expense page. The existing one-by-one daily and trip bills, and the plain daily and trip bills, should still give their current row counts and totals.